Redeeming from the wallet currently wipes the whole balance to zero, even when the user redeems only part of it. It should take off just the amount redeemed, so that redeeming 16 from 20 leaves 4. The confirmation step also reads back the entire database and writes it to the device log, which exposes other users' passwords. Only the user's own redeem request should be read back.

Right now `redeem` in Anim12 writes the request under `redeem/<mobileNo>` and then attaches a single-value listener to the database root. `onDataChange` then logs the whole snapshot under the "Response" tag, digs down to `redeem/<mobileNo>` for the toast, and sets BALANCE to 0. So the balance ignores the amount, and every user's record, passwords included, goes into the log. I could keep the root listener and simply stop logging. But fetching the whole tree just to read back one request is the real cause. So I will attach the listener to `redeem/<mobileNo>` itself, read the map straight from that snapshot, and set BALANCE to the stored balance minus `Float.parseFloat(amount)`. Because the listener still fires only once, later writes elsewhere should not touch the balance again. Activity12 and Class22 read from the root in the same way, so I will narrow their listeners to the user's own node too.

In the wallet test, I rename the redeem case and seed a second user whose password is "secret3" before redeeming. After redeeming 16 from 20, the test should check that the screen shows "Rs.20.0/-", the toast text is unchanged, BALANCE equals 4, and the activity finishes. It should also check that no "Response" log entry contains "secret3".